Tapping the text-picture or record option in MomentAddDialog crashes when no MomentAddListener has been set. Callers should be able to show the dialog without a listener. In that case, tapping either option should just close the dialog instead of throwing.

Right now onClick calls listener.onTextPictureClick() or listener.onRecordClick() directly and dismisses the dialog after that. The field's doc comment says the listener must be set before an option is tapped. Nothing enforces that, so a null listener throws a NullPointerException before dismiss() runs. I'd rather make the dialog tolerate a missing listener than keep relying on every caller to set one. One alternative is to demand a listener in the constructor, but that would probably mean touching call sites I haven't checked.

So I'll guard each listener call with a null check and leave dismiss() where it is, after the notification. That keeps the existing "notify before dismiss" order when a listener exists. The doc comment should change to say the listener may be null and the tap then only dismisses. The case before these two isn't touched. A test should cover two things. With a null listener, tapping either option dismisses without throwing. With a listener set, it receives the matching callback before dismissal.